The clock widget is meant to show the current weather for the city the launcher locates, but the weather callbacks disagree on the names of the shared weather fields, the preferences they write to and the callback methods. The weather code path therefore does not fit together. Every weather response should fill in the same state: weather code, temperature, city name and min/max temperatures. It should also save the location and then notify the clock, so the icon, condition, city and "min°/max°C" line appear.

This handler's success path parses the response and returns early on null. It writes the location into `widget.prefs` and stores the info. It then sets `WeatherState.city`, `temperature`, `condition`, `highTemperature` and `lowTemperature` before sending the update broadcast. Its failure hook is `onFailure`. The sibling callbacks each use their own names (`maxTemperature`, `highTemp`, `id`, `info`, `locationName`), so there is no single shape for readers like the time receiver and the update runnable to rely on. I am settling everything on one holder with `weatherInfo`, `weatherCode`, `temperature`, `cityName`, `tempMax` and `tempMin`. This handler writes the location through `widget.weatherPrefs`, which is probably the "weather_config" preferences the test reads. The failure hook is renamed to `onError`, to match what the shared callback interface probably declares.

The roles shift as well as the names. The non-null guard readers check moves from the city field to `weatherCode`, and the slot that held `condition` now carries `cityName`. The order of the call to `updateWeather` in the receiver and runnable has to match: code, temperature, city, min, max. The int truncation stays, and so does setting every field before the broadcast. A test should pin the located city name, the weather code and the stored location string. It should also check the rendered icon, condition text, city and the min/max temperature line.